The list widget that swaps in an empty-state view is hard to read and maintain. Its observer is a class with an unclear name from the material tabs package, its setAdapter takes an opaquely named adapter type, and its null checks go through a generic utility. I want it written against the standard RecyclerView adapter API, with the empty-state logic in plain sight and the existing show/hide behaviour unchanged, so later fixes to this widget are safe.

Right now setAdapter takes i0_2 and registers a g_2 built with (this, 1) by reaching into adapter.a. It then calls observer.a() unconditionally, so the check also runs for a null adapter. Nothing in this file says what g_2 does with that second argument, or which notifications it reacts to. The parameter checks go through CommonUtils.checkNotNullParam, and the other widgets in this package are moving to Intrinsics.checkNotNullParameter, so I'll use that here too.

I'll add a small EmptyViewObserver extending RecyclerView.AdapterDataObserver in the same package. Its onChanged, onItemRangeInserted and onItemRangeRemoved all call checkIfEmpty. That method does nothing unless both emptyView and an adapter are present. When both are, it shows the empty view and hides the list when getItemCount() is 0, and does the reverse otherwise. setAdapter will take RecyclerView.Adapter and use registerAdapterDataObserver, not the internal observable field. Reusing g_2 would keep an unrelated tabs class in charge of this view's visibility. The observer reads recyclerView.emptyView directly, which is why the field stays public. setEmptyView still only stores the view and triggers nothing; the comment there already documents that.

A test should cover a few cases. With the empty view set and an empty adapter attached, the empty view is VISIBLE and the list GONE. After items are inserted and notified, that flips. Passing null to setAdapter leaves both visibilities untouched. Setting the empty view after the adapter changes nothing until the next notification.